When the carrier refuses a shipment-level ship send made during manifest close, the close does not fail the way it should. The close should stop with error CS102 and roll back, leaving the detail flags at "N" and the manifest open ("O").

Right now, the shipment-level send in the close path handles the ConnectShip reply on its own. It creates an empty ShipCarton document, fills it through _oUtil.createOutputXMLForTransaction with "Reply" and _sConnectShipAdapterKey, and passes the result to handleErrors. I think this hand-built conversion probably does not produce the error content that handleErrors looks for. A refused reply then looks like a success, and the close goes on. The adaptor already has convertCarrierXMLToSterlingXMLForTransaction for turning carrier replies into Sterling XML. I want this path to call it with ctx, carrierOutDoc, "CS_SHIP" and sCarrier, so refusals are detected the same way as on the other paths. I don't want to patch the hand-built call to match.

The RATEDPACKAGE-to-row MSN mapping reads oCarrierOutXMLElem, which comes straight from carrierOutDoc, so this change does not touch it. I should check that the helper's error handling raises CS102 for a refusal.

The test needs a shipment-level carton (IsShipmentLevelIntg="Y") whose stored input XML has PackageActualWeight removed, so the send gets refused. Closing must then throw CS102. After rollback, the flags should still be ["N"] and the status "O".